The buddy-beacon settings screen lives in a fragment class called UserPreferenceFragment2. The name says nothing about what the class is and sits confusingly beside UserPreferenceFragment. It should get a descriptive name that marks it as a module fragment hosting the user preference list. Behaviour must stay the same.

UserPreferenceFragment2 is a BaseModuleFragment. Its create() factory puts the buddybeacon_heading string resource id under "module_title_id" and hosts a UserPreferencesListFragment. SettingsFragment.onBuddyBeaconClicked opens it. The trailing "2" is the only thing separating it from the existing UserPreferenceFragment, so readers can't tell which class does what. I'm renaming it to UserPreferenceModuleFragment, which matches ConnectedAccountsModuleFragment and WebViewModuleFragment. I'm not merging it into UserPreferenceFragment or reworking it. This is a pure rename: create() and the argument key stay as they are.

Every reference has to move together. That means the class declaration, the return type of create(), the constructor call, the import and the local variable in SettingsFragment, SettingsScreenTest, and the instanceof check in MyPageScreenTest after clicking the buddy-beacon preference. The tests already pin down the behaviour: the hosted list sits in fragment_container, the title argument is set, and the click opens this fragment. They only need the new name. Any remaining mentions, such as in proguard rules or layouts, still need a search.